The resume wizard has several rough edges. On the gender step, leaving the answer empty shows the full-name prompt instead of a gender prompt. On the years-of-experience step, a value that cannot be read as a whole number crashes the app, whether the user taps Next or Back. After a brand-new resume is saved to the server, the screen still does not treat it as an existing resume being edited. Database cursors used to build the section list and the progress figure are never closed. These should be fixed so the wizard is stable and its messages are correct.

The gender step's Next handler passes the answer to `hasData` along with `R.string.please_write_your_full_name`. This is clearly copied from the name step. An empty gender answer therefore shows a message about the full name. The fix is to pass `R.string.what_is_your_gender`. The check and the move to `PersonalBirthDate(true)` stay the same.

The experience step has a real crash. Both the Next and Back handlers replace an empty field with "0" and then call `Integer.parseInt` on the text with no guard. Empty input is covered, but anything else that is not a plain int is not, for example a value too large for an int or stray characters the keyboard lets through. In those cases a `NumberFormatException` escapes the click listener and kills the activity. I want the two directions to behave differently. On Next, the user is moving forward and should fix the value first. So I catch the exception, set an error on `txt_answer` using the `R.string.experience_year` text, request focus, and return without calling `PersonalAboutYou(true)`. On Back, the user should never be blocked from leaving. So I swallow the exception, leave `resumeDetails.experience_year` at its previous value, and still call `PersonalMaritalStatus(false)`. I considered moving both handlers into one shared helper, but the two outcomes differ enough that two small inline try blocks are clearer.

In the response handling, the branch for a freshly created resume sets `isResumeSaved = true` so that section navigation in `onClick` unlocks. It does not set `isInUpdating`. Elsewhere that flag probably decides whether later actions treat the resume as existing, for example update rather than create, or which layout and labels show. Without it, a resume created moments ago may be handled as new again. I set `isInUpdating = true` next to `isResumeSaved`. I still need to check every reader of `isInUpdating` to confirm that turning it on at this point causes no duplicate request or confusing UI.

The cursor leaks are plain. In the switch that builds the section list, each case opens a cursor, reads from it, and also uses `cursor.getCount()` for the visibility of the matching done image. The close has to come after that visibility line, just before `break`, in every case: contact information, personal details, networks, qualifications, trainings, experiences, languages, skills, hobbies and others. In the progress calculation, ten cursors are opened only for `getCount()` and left open. I close each one right after its count is added. If a count throws partway through that try block, the cursor it was called on still leaks. Closing each one immediately at least keeps the normal path clean, and a later move to try-with-resources would cover the exception path too.

No other file needs to change. The string resources `what_is_your_gender` and `experience_year` need a check that they exist and read sensibly as an error prompt.

For tests, an empty gender answer on Next should show the gender text and stay on the step. On the experience step, empty input should store 0 and advance. An overlong number on Next should show the error, keep focus and not advance. The same input on Back should move to the marital status step with the earlier value unchanged. After creating a resume, both `isResumeSaved` and `isInUpdating` should be true. With StrictMode's leaked-closable detection on, loading the section list and the progress value should report no unclosed cursors.